The user model cannot carry a person's age or the pictures and videos on their profile, and there is no simple check for whether a user is male. The profile and discover screens need these from the backend's user data to show them.

Today User holds fields such as no_disturb, country and a gifts list. getGifts hands back a fresh empty list when the parsed value is null. There is no age and no media list, so the user detail response has nowhere to land its pictures and videos. I'll add an int age and a list of UserProfileMedia under the JSON name medias, with the same default-to-empty treatment as gifts. A parser can still write null into the field when the key is missing or null, so getMedias needs the same guard as getGifts. I'll also add isMale, which returns gender == 1, so that screens stop comparing the raw code themselves.

User is Parcelable, so I still need to check whether writeToParcel and the parcel constructor must carry age and medias. If they don't, a user passed between screens would lose them. onlineStatus stays transient and untouched. Tests should check three things. A response without medias, or with medias null, should give an empty list. age should parse. isMale should be true only for gender 1.